The adapter configures its FlexboxLayoutManager instances and its data-binding objects through calls whose names say nothing: Z2, b3 and c3 on the layout manager, l() on the binding, and k() for the holder's position when the UPI verify button is tapped. Nobody reading the adapter can tell what layout settings are applied or which position goes to onItemSelected. Replace these with the readable library names so the code can be read and maintained, with the same behaviour.

In this adapter, two view holders build a FlexboxLayoutManager and call Z2(4), b3(1) and c3(1) on it before attaching it to methodsList and recycler. The UPI holder calls binding.l() at the top of its bind, and its verify button passes k() plus the entered text to onItemSelected. The same opaque calls appear elsewhere, for example in SchoolFeesFragment and in several bottom sheets. Going by the argument values and the way other screens use them, Z2 is probably setAlignItems, b3 setFlexWrap, c3 setJustifyContent, l() executePendingBindings, and k() the holder's adapter position. I will confirm each of these against the library before renaming. For the position I plan to use bindingAdapterPosition rather than the deprecated adapterPosition, because it is the position relative to the adapter that bound the holder, and that is what onItemSelected needs.

The integer arguments stay as they are: 4, 1 and 1 here, while SchoolFeesFragment keeps 0 for justify-content. Swapping them for named constants would be a separate cleanup. One thing to watch is that bindingAdapterPosition can be NO_POSITION during a layout pass. k() probably behaved the same way, so I keep the current behaviour and add no new guard. The same renames go into the other fragments and sheets, including setLifecycleOwner, setSkipCollapsed and setState, and binding.q() becomes root. A test should check that the flex settings and the position reported on a verify tap stay the same.